Every Hilt fragment base decides its parent/context-fix flag by calling `Kk.a_2.a(...)`. That name says nothing about what it checks, so anyone reading these bases can't tell why the flag is set. We want the call to name the check it makes, without changing behaviour.

In this fragment's lazy component setup, `componentContext` is built once as a `ComponentContextWrapper` around `super.getContext()`. In the same step, `isHiltParent` is set from `Kk.a_2.a(super.getContext())`. The comment above that block says later calls keep the first wrapper and the first flag. The flag's meaning depends entirely on that helper, and its name doesn't say what it tests. The same pattern appears, under several different field names, in many other Hilt fragment bases. The new name will be `ContextFixUtil.isFragmentGetContextFixDisabled`. I infer from that name that the helper reports whether the fragment getContext fix is turned off for this context.

I'll swap the call in place and import `app.hilt.context.ContextFixUtil`. I won't rename the fields, since the bases use several different names for the flag and renaming them would widen the change. The only requirement is that the new helper returns exactly what the old one returned. The `componentContext == null` guard stays, so the flag is still computed only once. Every other base, including the files not shown, needs the same edit. `Kk.a_2` may still have other callers, which I still need to check. A test should confirm the flag value is unchanged for a context where the fix is disabled and for one where it is enabled.